The crash report list misreads reports whose crash message holds a '-' or a '.'. A report named like "crash[Index -1 out of bounds]-2000.cr" loses its time, so it shows the raw file name instead of a date and sorts to the end of the list. The delete prompt also names the wrong entry, being one lower than the row the user tapped. Both should reflect the actual report.

The list code takes the text between the first '-' and the first '.' of each file name that holds a '-' and parses it as epoch milliseconds. The message sits inside the brackets before the time, so any '-' or '.' in it moves those positions. The slice then is not a number and parsing fails, or substring throws when '.' comes before '-'. Either way the defaults stay: time 0, the raw name as the title, and the entry sorts last. The time always follows the last '-', and the extension ".cr" follows the last '.'. So I slice between lastIndexOf("-") and lastIndexOf("."), whatever the message contains. A name with no time still keeps the defaults through the existing catch.

Separately, the delete prompt prints pos, which is the zero-based adapter position. The user counts from 1, so the prompt should say pos + 1. operatePos stays zero-based for the actual removal.

The test should name a report with " -1 " in its message. It should check that the message and the formatted date show correctly, that the report sorts first, and that deleting row 0 prompts "是否删除第1条记录？".